FeedbackCommands no longer compiles. FeedbackChatResult now lives inside FeedbackChatAction, so the bare name no longer resolves in package feedback3. ObserveFeedbackStarted also has to be referenced through its singleton instance. The periodic feedback observation should keep emitting a start result each cycle.

Right now FeedbackCommands refers to FeedbackChatResult as if it were a top-level type in feedback3. Inside the periodicFlow block it emits FeedbackChatResult.ObserveFeedbackStarted directly as the value. FeedbackChatResult is now nested under FeedbackChatAction, so that name stops resolving. The other command transformers and the Java FeedbackReducer in the package are getting the same nested import, so the fix is consistent across files. I'm choosing the import over qualifying every use site because it keeps the bodies unchanged.

The emitted value also has to go through ObserveFeedbackStarted.INSTANCE. I still need to check how the result types are declared now. The logic stays the same: each cycle emits Started first. It then fetches the details, and a null becomes an IllegalStateException that the catch reports as an error result. A test should assert that the first emission of each cycle is that Started instance and that a null detail produces the error result.